The medicine edit screen has several small bugs. When medicines are added, a medicine with no making method, or a type with no usage list, is wrongly flagged as unsupported, or the check fails outright. The "成功添加N味药材" tip counts duplicates that were skipped. Choosing a related medicine from the dialog can replace the wrong row, and the duplicate tracking is not updated. Requesting related medicines with no medicine type selected crashes. The medicine popup can outlive the fragment's view. I want each of these to behave correctly so that what users see matches what happened.

When medicines are added, each one is checked against the type's usage list with `mMedicineType.getUsage().contains(medicine.getMakingMethod())`. Two inputs break this. A null usage list throws. An empty making method, which is what grain medicines get once the method is blanked, is not in the list, so the medicine is flagged unsupported even though it has no method at all. I'll guard for a null usage list and skip the check when `ZYUtils.isEmpty(medicine.getMakingMethod())`. Then only a real method that the type lacks sets `setSupportMethod(false)`.

The success tip uses `medicines.size()`, which counts every input, including duplicates that were skipped because `mMedicineMapping` already held them. The code already has `added`, and it uses that same count for `notifyItemRangeInserted`. Showing `added` makes the tip match the rows that were actually inserted.

The related-medicine dialog is the main bug. The click handler writes into `mCheckedPosition`, which is whatever row was last clicked for usage. The request is asynchronous, so by the time the dialog answers, that position may point to another medicine, or the list may have shifted. The callback already receives the origin `medicine`, so I'll make it final and search `mMedicines` for the row with that ID using `ZYUtils.equals`. If the row is gone, I'll return without doing anything rather than overwrite a random row. I prefer this to fixing `mCheckedPosition` because positions are unreliable across async work, while IDs are stable. The swap also has to keep `mMedicineMapping` in step. The origin's ID is marked false and the related ID true, so later adds deduplicate correctly. Otherwise the replaced medicine could never be added again, and the new one could be added twice.

`getRelatedMedicines` is called with `mMedicineType.getMedicineType()` even when `mMedicineType` is null. I'll pass null in that case. That means the presenter's parameter has to change from `long` to `Long`, because unboxing null into a primitive would just move the crash there. Whether `mService.getRelatedMedicines` accepts a null type ID, for example by leaving out the query parameter, still needs a look. In `onDestroyView` I'll dismiss `mMedicinePop` if it exists, so the popup does not hold a window token for a view that is gone.

Tests should cover the following. A grain medicine with a blanked method stays supported. A null usage list does not throw. A method missing from the usage list still gets flagged. Adding a list that contains a duplicate shows the deduplicated count in the tip. Choosing a related medicine after the list has been reordered replaces the origin's row. Choosing one after the origin has been removed changes nothing. After a swap, the related medicine is treated as a duplicate and the origin can be added again. Requesting related medicines with no type selected does not crash.